The podcast home screen's data-binding class, and its sibling binding classes, call their base-class and LiveData members through single-letter names like B, M, y, C, o, O, w, G and e. Nobody reading them can tell which one maps views, requests a rebind, registers a LiveData or reads its value. The doc comments also refer to y(), which says nothing. I want these classes to use the descriptive data-binding names, with comments to match, so they are readable and consistent across the podcast screens. Runtime behaviour must stay exactly the same.

Today the home binding builds its slots with ViewDataBinding.B over two bindings. Its constructor tags the root with M(root) and then calls y(). y() sets dirtyFlags to 4 and calls G(). C(...) routes local field 0 to onChangeListLiveData. o() registers the sections LiveData with O(0, sections) and reads its list with e(). w() reports whether dirtyFlags is non-zero. From what they do, these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, getValue and hasPendingBindings. The trouble is only legibility. The dirtyFlags comment even explains bit 4 as "the rebind from y()", which means nothing to a reader.

I'll rename the call sites and overrides to the descriptive names and leave every body alone. The 4 in invalidateAll, the initial -1, the two binding slots and the field-0 registration all stay the same. I could just add comments beside each cryptic call, but that leaves the overrides unreadable and easy to get wrong. The names themselves should carry the meaning.

These are overrides, so the rename only compiles if ViewDataBinding, DynamicRecyclerBinding and LiveData declare members under the new names. Those types probably change alongside this, but I still need to confirm it. If a base method keeps its old name, an @Override here fails to compile, which is better than a silent mismatch. The other binding classes need the same treatment so the naming stays consistent: playlist see-all, onboarding and search. That includes their ensureBindingComponentIsNotNull, notifyPropertyChanged and setValue calls, and the ListItem import moving to the recycler package. Any other subclass of these bases needs a look too, so none is left overriding a name that no longer exists.

For verification the build is the first check, since a missed override surfaces there. Behaviourally, a test should pin down three things. A freshly constructed binding reports hasPendingBindings as true. Executing the bindings clears that state. A value posted to the sections LiveData marks the binding dirty again and pushes the new list into the recycler view. That confirms registration under field 0 still reaches onChangeListLiveData after the rename.